Several bills screens fail silently or read data incompletely when the server misbehaves. If submitting a custom payment fails, nothing is shown. If the fee detail cannot be loaded on the rebate‑editing screen, pressing save still goes ahead with no details to work from. The payout form's washing amount comes back empty whenever the server spells the key `wasing_money`, which is how the sample spells it. Users should get a message when a request fails, the screen should stay open, nothing should be saved without the fee detail, and the washing amount should be read under either spelling.

In `MotifyRebateActivity`, `requestData` returns early only when the amount field is empty. After that it checks `mMoneyDetailBean != null && money.equals(mMoneyDetailBean.getData().getRebate())`. If the detail request failed, `mMoneyDetailBean` is null, that check is false, and the method goes on toward submitting with no fee detail behind it. If the bean is present but `getData()` is null, the same line throws. The `onError` callbacks on both of its requests only cancel the loading dialog, so the user never learns anything went wrong.

For that screen I'll add a second early return right after the empty-amount check: when the bean or its data is missing, show "未获取到费用详情" and stop. Putting it before the unchanged-amount notice keeps that notice working as it does now, and it means the following `getData()` call can no longer hit null. I'd rather refuse to save than try to rebuild the fee from the intent extras. The detail is what the save works from, and guessing would risk writing a wrong rebate. Both `onError` callbacks will also toast `e.toString()`, so a failed load or failed save is visible.

For the payout form, `PayoutFormBean` maps only `washing_money`. A response keyed `wasing_money` leaves that field null. Renaming the field would break the accessors and stop reading the correct spelling. A Gson `@SerializedName` with `washing_money` as the name and `wasing_money` as an alternate reads both and leaves the Java side unchanged.

The custom payment screen needs the same treatment: when the `customPayment` call errors, it should show a toast and not finish. I still need to look at `CustomPaymentAct`'s error path. It is probably silent like the rebate screen's.

The tests go into the existing flows in this test class rather than new fixtures. In each case I save the current handler with `route(server, name)`, replace it with one that throws or rewrites the response, and restore it in a `finally` block so the later assertions in the same test still run against the normal server. For the payment, I fill in the receipt date, press commit, wait until the latest toast is no longer "请选择收款时间", and assert `pay.isFinishing()` is false.

For the rebate, I launch `MotifyRebateActivity` from the intent the detail screen already starts, with `getMoneyDetail` failing. Then I type 100 and save. The test asserts the "未获取到费用详情" toast, that the activity is not finishing, and, after the route is restored, that the server's fee 3 rebate is still "300.00", so nothing was written. For the payout form, the wrapping handler moves `washing_money` to `wasing_money` in the data map, and the test asserts the model still yields "0.00". The map casts need `@SuppressWarnings("unchecked")` on that test, and the file needs imports for `assertFalse` and `MotifyRebateActivity`.